When an app that already has a stored archive record is downloaded again, its entry keeps the old download URL and name. A retry can then fetch the stale file. Separately, opening an installed package with no launcher activity crashes the store. Downloads should use current details, and opening such an app should do nothing.

In AppArchiveManager, the download path looks up an AppArchive by package_id. It sets downloadUrl and name only when no row exists yet. For an existing record, such as an app already installed from an earlier release, packageVersion, apkFileName and apkFileMd5 are refreshed but the URL and name are not. Anything that later re-reads downloadUrl, such as a retry, probably requests the old file. The fix is to assign url and appName unconditionally, next to the other refreshed fields. Only packageId stays set solely for a new row.

openApp passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for packages without a launcher activity, and startActivity(null) throws. I am guarding with a null check and doing nothing, because there is nothing to open. InstalledArchivesFragment has the same pattern and needs the same guard. The test should store an earlier archive with an old downloadUrl, start a download, fail it, retry, and check that the new request's URI is the current package URL.